The settings options menu and several other screens each read menu items through their own names for the same data. Some use one name for an item's identifier, label, current value or child list, and others use a different one. The menu item type needs one consistent set of names so this code matches it and builds again. The options menu must then keep working from the menus the app loads, including the bundled default menu used when the camera supplies none. Each entry should show its localized title, and tapping an entry should still open the same screen.

Right now the settings menu helper adds one option per enabled item. The item id is menuIdBase plus the list index, and disabled items still count toward that index. The label comes from item.title.getLabel(languageCode). On selection, the helper compares menuItem.itemKey as an exact string against keys such as "menu_item_id_connection_settings" and "menu_item_id_help", then calls navigator.openScreen for the matching activity. The help and terms branches first write webView as 5 or 6 to the preferences and commit it before opening WebViewActivity.

This is one of several places drifting from the menu item model. Elsewhere the same type is read as label.localize, labels, key, selectedKey, items and currentValue. The model MenuItem2 settles on id, title.getText(languageCode), value, children and enabled, so getLabel and itemKey no longer line up with it. I could add alias accessors for the old names to the model, but that keeps two vocabularies alive and lets each screen keep its own dialect. It is better to move every call site onto one set of names, even if it touches more files.

In this helper the change is just the label call and the key field. Everything else stays as it is. The id arithmetic keeps counting disabled items. Matching stays exact with equals, and an unknown key still does nothing. The preference writes and the commit keep their order before the screen opens. The other readers need the same treatment: ThumbnailStripController, MovieSettingActivity, LanguageSelector, and probably any others still using the old names. A full build should show what is left.

A test should load the bundled default menu set and info and check the main menu. It should hold the seven expected item ids in order, all enabled, matching the keys this helper branches on. The photo settings entry should give "Photo settings" from title.getText("en"). It is also worth checking that a select item's value matches one of its children, since the pickers depend on that lookup.